The settings binding class, like the other view-binding base classes, extends an unclearly named superclass, o1.d_2, and takes an equally unclear o1.b_2 as its binding component. That makes the bindings hard to read and maintain. The settings binding should extend a clearly named binding base class and accept the standard androidx DataBindingComponent, consistent with the other bindings.

AbstractSettingsBinding extends o1.d_2 and its constructor takes an o1.b_2 bindingComponent. It passes that along with the root view and 0 to super, then assigns the four final view fields. The names tell a reader nothing about the types, and the same pattern appears in the menu, detail, word-group, frame, web, recycler and spinner bindings. I want each of these to extend a readable base, BindingBase, and to take androidx.databinding.DataBindingComponent directly instead of the opaque component type. The super call keeps its shape of root, 0 and bindingComponent, so BindingBase has to expose a matching constructor. The field assignments stay the same.

Every subclass and generated caller that builds these bindings with an o1.b_2 has to pass a DataBindingComponent now. I still need to check those call sites, and whether anything else references o1.d_2. The positional-argument hazard in the constructor remains, so a test should build the binding and confirm that each view ends up in its named field and that the root and component reach the base.